The callback interfaces in the community code have misleading names. The search entry point is called onError on an ErrorCallback. Clickable-text handlers use MessageCallback.onWarning. The tag search page is a class called UserListFragment. Readers can't tell what these do without reading the comments. The names should say what the code actually does, with no change in behaviour.

UserSearchFragment implements ErrorCallback, and its onError(String username) is really the search entry point. A non-empty name logs analytics, switches to the no-results texts and reloads. A null or empty name restores the hint. The comments keep having to explain that "onError is the search entry". CommunitySearchActivity's SearchQueryListener calls onError on submit, and when the field is emptied. So the problem is naming alone. I'll rename the interface in CommunityModels to SearchListener with onSearch(String query). While I'm there I'll also rename MessageCallback.onWarning to TextClickListener.onTextClicked, and Cancellable.onCancel to SignInListener.onSignedIn. I'm keeping the method signatures the same rather than merging interfaces, so every caller is a mechanical rename.

Everything that references these has to move with them. That means the imports and the implements clause here and the field comment mentioning onError. It also means the tag fragment, which I'm renaming to TagSearchFragment, plus SearchQueryListener, the cast in SearchCommunity, and the anonymous handlers in NewCreationActivity, AlertDialogs and CommentDialog. Whatever implements or calls Cancellable probably needs a look too. A test should confirm that submitting a query and clearing the field still reach each page's search method, with the same empty/non-empty handling.